Previewing a reminder sound does not play anything, because the resource URI is built with a made-up package name. Also, if the user taps through sounds and then cancels or presses back, the last tapped sound stays selected when the reminder's saved choice should be kept.

In the sound picker dialog, tapping a row builds an android.resource URI from the hard-coded string "com.bellalia.dgrouppatient.Raw" followed by the sound name. That authority is probably not the app's real package, and it has no "raw" type segment, so the URI most likely fails to resolve and mSoundPlayer plays nothing. I'll build it from getPackageName() with "/raw/" ahead of the name. That form resolves a raw resource by name, so it keeps working if the package id changes.

The row click probably also updates mSoundIndex as the user tries sounds. Cancel and the back key only stop playback, so the trial choice leaks into the reminder. In both paths I'll reset mSoundIndex to mDrugRemind.soundIndex before stopping. The back handler still fires only when the repeat count is 0 and still returns false, so the dialog dismisses as usual. I still need to check whether dismissing by tapping outside the dialog needs the same reset. A test should cover that previews play, and that cancel or back leaves mSoundIndex unchanged.